The entry-edit screen's save action and back handler are both wrapped in a class called `s0`, whose name says nothing about what it does. Anyone reading the save button wiring or the `BackHandler` setup has to go and look it up. It should carry a descriptive name so these call sites read clearly, with no change in behavior.

Right now EntryEditComponents imports `unnamed.s0` and builds it in two remembered slots. One is `new s0(onSave, 29)`, cached while the 0x70 dirty bits don't equal 32. The other is `new s0(onBackPressed, 28)`, cached while `composer.changed(onBackPressed)` is false and then passed as the `zd1` handler to `BackHandler`. The integer tag probably picks which action the shared wrapper runs. I'm calling it OptionalActionCall because the name fits how it's used here. I'm renaming the type rather than adding a small local wrapper, so the class and its tag-based dispatch stay exactly as they are.

The rename goes through the import, both constructor calls, and the comment that explains when the save wrapper is rebuilt. The tags 29 and 28, the remember conditions, and the `zd1` casts all stay unchanged. `s0` is likely referenced in other files too, and those need the same rename or the build breaks. I still need to check that. Nothing should change at runtime. A test should confirm that pressing save calls onSave, that back calls onBackPressed, and that each wrapper is only recreated when its lambda changes.